The match list screen code has accumulated redundant noise: an explicit cast on a value the iterator already types, doubled parentheses around a JSON constructor argument, and string concatenations with an empty string on values that are already strings. The same kind of clutter shows up in other screens. I want this class cleaned up so that it reads plainly and stops drawing lint warnings. Nothing the user sees should change: match lists, team lookups and scores must display exactly as they do now.

In MatchListActivity, the Firebase listener walks dataSnapshot.getChildren() with an iterator. It casts each element to DataSnapshot, but the iterator already yields DataSnapshot, so the cast adds nothing. The Retrofit callback builds a JSONObject from new Gson().toJson(response.body()) with an extra pair of parentheses around the argument. In the innings branch that picks valueM, valueL, valueK or valueJ, wickets1 is set to StaticHelper.getWicket(...) + "". That only makes sense if getWicket returns something other than a String. I'm dropping the concatenation because getWicket presumably already returns a String. I still need to confirm that, because the assignment won't compile otherwise.

I'm limiting this to mechanical simplifications that keep behaviour the same. I'm not changing team1Over, which still does StaticHelper.toBalls(...) + "". toBalls probably returns a number, so that concatenation is a real conversion. runs1 already takes getScore's result directly. One edge case matters: if getWicket can return null, the old code would have produced the text "null" and the new code assigns null. I should check getWicket's return paths and how wickets1 is used further down before I treat the two as equivalent. The catch that skips a match's lookups when a child lacks "b", "c" or "q" keeps working as it does now.

The same cleanup belongs in the related screens: redundant casts on findViewById, redundant toString calls on iterator results, needless local aliases, wrapping parentheses and "" + prefixes, and a parsed float literal. Each one should be checked the same way, making sure the types already line up. For tests, the match list should still render identical wicket counts, overs and team names for a sample snapshot covering every innings branch. The JSON response path should log and parse exactly as before.